The Google+ photo fragment, like the Dropbox, local-file and video browsers, refers to the support library, the JSON parser and our own image-loading classes by short, unclear names such as `ah.a_2`, `l`, `a(...)`, `b(...)` and `org.json.a.c`. Nobody can tell what these calls do without tracing them. They also don't match the public APIs we build against or our current image package. The fragment should use the real, documented names throughout and keep working exactly as it does now. That covers loading albums, drilling into folders, going back, filtering, and reading the account settings.

Right now `GooglePlusFragment` implements `ah.a_2<List<PicasaItem>>` and provides three overloads all named `a`. One takes an `l` plus the data, one takes only an `l`, and one takes an id and a Bundle. It drives loading through `getLoaderManager().a(...)` and `.b(...)`. It reads its store configuration by casting the result of `org.json.a.d.a(...)` to `org.json.a.c`. It gets its image fetcher from `com.quavomex.directcast.media` and overrides a hook called `loadBitmap`. None of these names says what it is. The sibling fragments have the same problem, so I want one consistent mapping applied everywhere.

For the loader pieces, the shapes leave no doubt. The interface is `LoaderManager.LoaderCallbacks`, and `l` is `android.support.v4.content.Loader`. The three callbacks map by signature. The two-argument one that fills the adapter becomes `onLoadFinished`. The one-argument one that clears the adapter with null becomes `onLoaderReset`. The one taking an int and a Bundle that returns a loader becomes `onCreateLoader`.

The calls on the manager need more care, because mixing them up changes behaviour. The single call made during setup is `initLoader`, which reuses an existing loader after a configuration change. The calls from item clicks, back handling and the query listeners are `restartLoader`, which throws away the old loader and uses the new arguments. That is what drilling into an album, popping the back stack and changing the filter need. If I mapped `b` to `initLoader`, the new arguments would be silently ignored whenever a loader already exists. Reading the Dropbox and local-file fragments gives the same pattern: setup uses one method, navigation the other.

For the configuration, the calls match json-simple. I'll parse with `org.json.simple.JSONValue.parse`, cast to `JSONObject`, and keep reading `authToken` and `accountName` with the existing String casts. A null or non-object configuration still fails on the cast or on `get`, the same as today. That edge case stays as it is rather than being handled here.

For the image loader, I'm switching the import to `com.quavomex.directcast.image.ImageFetcher` and renaming the override to `processBitmap`. The video fragment's `drawImage` becomes `setImageDrawable` in the same spirit. I still need to check that the base class in the image package really declares `processBitmap(Object)` with a compatible signature. The `@Override` annotation will make any mismatch a compile error rather than a hook that silently never runs. The AQuery renames in the other fragments (`a`→`id`, `b`→`image`, text and size setters) belong to the same cleanup, but this file doesn't use them.

The first check is that the project compiles against the real support library and json-simple with no leftover short names. Beyond that, I'd test behaviour. The first load should show the progress bar and populate the grid. Opening an album should restart the loader with `selected_item` set and push onto the back stack. Back should pop the stack and reload with null args, returning true only when the stack was non-empty. Submitting a query should restart with the current bundle. Clearing the query should reload with null. A reset should empty the adapter. Rotation should reuse the loader and restore `grid_position`.